The screen helpers are hard to read and review because the types and calls they depend on have short, meaningless names. The navigation parameter of the banner and support screens, the shared screen-host composable that wraps each screen, and the account formatter fetched from the Koin scope say nothing about what they are. I want these references to use the real, descriptive names that the rest of the app uses, so a reader can follow a screen without tracing each symbol. Nothing about how the screens behave or recompose should change.

Several helpers in ScreenHelpers refer to types by names that say nothing. BannerScreen and SupportScreen take a navigation parameter typed as Tg.g_2. BannerScreen, SupportScreen and a few unnamed screen blocks pass their analytics, error state and content to Xf.A_2.a. The account screen gets an object from the Koin scope keyed on pm.a_2, casts it to that type, and wraps three of its methods as function references through Mg.e_2. Those methods are formatAccountName, formatBankAccountNumber and formatSortCode, each with a String-to-String JVM signature. To understand any of this I have to look up every symbol.

The fix is to use the descriptive names these types already have. The navigation parameter becomes app.sessions.NavigatorImpl. The screen host becomes app.ui.compose2.ScreenHost.AppScreen. The formatter becomes app.validation.AccountNameSanitizer. The same renames have to go through the other files that use these symbols, or the build breaks where the types meet. DirectDebitScreenDestination and ContactPreferencesRoute take the navigator. TopPaddedScreen, BottomSheetScreen, LoadingScreen, ContactPreferencesRoute, renderAccountLookupScreen and renderSupportScreen call the screen host. renderAccountLookupScreen also resolves the formatter. LoadingScreen passes the screen host a content-style value that needs its matching name too, app.ui.compose2.ContentSlot.Light.

In this file I write the fully qualified names at each use rather than adding imports. One sibling file uses import aliases that bind the new types back to their short names (for example `as M_2`). That keeps the edit small, but the short name at the call site stays just as opaque, which defeats the point. Fully qualified names cost width but show the reader directly what each call is.

The Koin lookup is where a mistake could hurt. The object is resolved by class, through reflection.b(...::class.java) here and a plain ::class in the lookup screen. So the class I name must be the same type that is registered in the module, or the lookup fails at runtime rather than at compile time. The cast and all three Mg.e_2 owner-class arguments must change together with the lookup key. Those function references carry a method name and descriptor as strings. The class must still declare formatAccountName, formatBankAccountNumber and formatSortCode with those exact signatures. Otherwise the references' metadata describes methods that do not exist, and the compiler will not catch it.

Everything else stays as it is. The argument lists passed to the screen host, the changed masks tested against 0xb, the composer group keys such as -1675287193 and -308668695, and the remember logic around the formatter keep their current values. Only the type and function names move. That keeps slot positions and recomposition skipping the same, and I do not want to touch that bit arithmetic as part of a naming change.

For tests, compiling is the first check, since the exhaustive when blocks and typed parameters will flag any missed rename. Beyond that, a test should resolve the formatter from the Koin scope under its new class and call each of the three function references. Each should format the same as before. A rendering check of the banner, support and loading screens should show the screen host still gets the same analytics, error state and style, so the screens look and behave exactly as they did.